FriendProfileTeamChange applies a deferred team to the view by going through a static helper on FriendProfilePresenter. That adds an indirection and ties this small change class to the presenter's internals. The change should call the view's team-crest display directly, so the deferred update is easy to follow.

Right now FriendProfileTeamChange stores a Team. In change(Object view) it passes that team and the cast view to the static FriendProfilePresenter.showTeam. The class comment says so too. The helper only forwards to the view, so the extra hop through the presenter adds nothing and keeps the presenter's static surface alive just for this class. I want change to cast to FriendProfileContract.View and call showTeamCrest(team) on it. ProfileTeamViewChange does the same thing for ProfileContract.View, and the other list, error and user changes nearby, apart from the UsersPresenter ones, are being reduced the same way, so this keeps them consistent.

The cast failure stays as it is: a view of the wrong type still throws ClassCastException, and the comment keeps saying so. I also update the comment to name showTeamCrest. Whether FriendProfilePresenter.showTeam did anything beyond forwarding, such as a null check, still needs a look before I drop callers of it. A test should check that change on a mock view calls showTeamCrest exactly once with the stored team.